Several identifiers in the game room activity are misspelled: the gift banner's exit runnable (`giftRuannable`), the remembered gift count (`lastGiftCout`), the method that leaves the room (`quiteRoom`), the method that hides every seat's microphone marker (`clearAllMicSymboles`), and a local list in the empty-vote sorting (`resoults`). They make the code harder to search and read, and the comments repeat the typos.

I want them spelled correctly everywhere they appear, including comments and call sites. The gift banner, gift combo counting, mic markers, voting and leaving the room must behave exactly as they do now.

Today the activity keeps one Runnable field, `giftRuannable`, that starts the banner's exit animation. It is created once during setup and posted on `giftHandler` two seconds after the enter animation ends. Before a new gift is shown, both the incoming-message path and the local send path call `removeCallbacks` on that same field. Nearby, `lastGiftCout` sits next to `lastGiftId` and `lastTimeStamp`, and together they decide whether a repeated gift of the same id and count within a second counts as a combo. `quiteRoom` opens `cancelRoomDialog` and is reached from the `iv_back` click and from the back-press override once `cancelSeconds` is zero or less. `clearAllMicSymboles` hides the mic marker on each `AvatarLayout` when the player's phase is not one of the speaking phases. `sortEmptyVoteMap` builds a local `resoults` list and returns it.

None of this is broken at runtime. The cost is readability. Someone searching for "Runnable", "Count" or "Symbols" misses these names, and the comments copy the typos. I'm only renaming, so the spelling becomes the one a reader would expect, and I'm not touching behavior.

The renames fall into two groups. The two private fields and the local list are confined to this class or method, so the compiler catches any reference I miss. The field renames also touch the comments in the enter animation's `onAnimationEnd` and above the `removeCallbacks` in the send path, because those comments name the field. The two methods are public, which makes them riskier. Another class, such as a presenter, an observer callback or a dialog, could call `quiteRoom` or `clearAllMicSymboles` on this activity. I still need to search the whole project for both old names before renaming. If something outside calls them, I either update those callers too or keep a thin delegating method. My expectation is that only this class uses them, in which case renaming outright is cleaner than leaving a deprecated alias.

Beyond plain Java references, I want to check for anything that refers to these names as strings. That means an `android:onClick` attribute in a layout, reflection, or a keep rule in the shrinker configuration. Fields and the local carry no such risk, but the public methods could. `quiteRoom` is reached here through the `iv_back` case of the click switch rather than a layout attribute, though I'll still grep the resources to be sure.

I'm deliberately not touching other odd names I pass, such as `BuriedointPUtil` or the method `setRenqiAndCaifu`. They belong to other classes or are part of a wider vocabulary, so renaming them would spread the change into files I don't intend to edit. The Chinese Javadoc on `clearAllMicSymbols` and `quitRoom` already describes the methods correctly and stays as it is.

No behavior changes, so no new tests are needed. A successful build is the main check. By hand, I'd confirm that a gift banner still slides out about two seconds after appearing, and that a second gift arriving before then cancels the pending exit. Sending the same gift with the same count twice within a second should still raise the combo number. The back button and system back should still show the leave-room dialog, honoring the `cancelSeconds` countdown, and mic markers should still clear outside the speaking phases. If a unit test around `sortEmptyVoteMap` exists, it should pass unchanged, since only a local name moves.